JLin runs misbehave in several ways that should all be fixed. On non-Windows hosts, the nested subproject source directory is never found, because its path is built with Windows separators. Once a file-based test configuration has been merged, the cached copy stays changed, so a later run that uses only the global config still sees tests and levels from an earlier local config. A jlin task without a destdir fails. Malformed code-classification patterns either crash the run when the merged set lacks CheckCodeClassification, or leave a stale warning that leaks into later runs. Builds should behave the same across platforms and across repeated runs.

The subproject source path in JLinRunner is assembled from File.separator pieces mixed with literal "src\\SCs\\sap.com" and "DCs\\sap.com". On Unix those backslashes become part of a single file name, so the nested layout probe always misses and the code falls through to the standalone layout or "unknown". I'll join every segment with File.separator so the probe works on any host.

readTestSet hands back the TestSet object held in TESTCONFIG_CACHE for file: URLs. Merging then changes that shared object, so a later getMergedTestConfig with only the global file sees a test such as "B" or a fatal level that came from a local file. I could make the merge code copy its input, but other callers may also read from the cache and change what they get. So readTestSet itself returns a fresh TestSet rebuilt from the cached model's toStructureTree(). That constructor can throw BadTreeException, which I'll wrap in a BuildException just as ModelProviderException is wrapped. Non-file URLs are already parsed again on every call, so they stay as they are.

Where the FindBugs test objects are created, javacTask.getDestdir() can be null. Without a destdir there is no class folder to pass on, and the code after it probably fails on the null. Returning an empty FindBugsTestObject array lets the rest of the run go on.

checkClassification writes into the static warningResponse, and run() copies that into every response. It is never cleared, so a warning from one run stays for the next. I'll reset it to null when the method starts. The method also calls getMessages() on mergedTests.getTest("CheckCodeClassification") without checking for null. When that test is missing, it should treat the message list as empty and keep the default prio of 3. I'll fix the comment that claims the test must be present.

Tests should cover these cases. After an earlier merge with a local config, merging the global config alone must give fatal level 2 and no test "B". A jlin run without a destdir must still write JLResults_0.xml. A malformed pattern such as "a(" must produce a "checkCodeClassification" entry in the next results file. The other tasks need matching care: CollectResultsTask must cope with null error parameters, and the run report must print "unknown" when there is no global config.